The home listing adapter behind "more" playlist screens still uses the old utility helpers: the nested analytics tracker, the general utils class for debug logging, and the second screen-source enum. Other adapters and fragments are moving to the consolidated logger, tracker and screen-source types, so this adapter is out of step and will break or drift once the old helpers go. Please move it onto the shared helpers. Tile taps must keep reporting the same label, content name and 1-based position, and content must still be stamped with the playlist page source.

Right now `HomeListingAdapter6` depends on three older helpers. Each bind method (`bindAlbum`, `bindMood`, `bindRadio`) stamps content with `ScreenSource2.playlist_page.toString()`. Each wraps image loading in a `catch (Error e)` that sends the error to `AppUtils.logDebug` under the tag `HomeListingAdapter6.class + ":701"`. The album click handler calls `Analytics.AnalyticsTracker.trackEvent` with `AnalyticsTracker2.getCategory()` as the category. It builds the label either as a podcast label for type 109 or as "Playlist_Listing_" plus the content id and fragment title. It sends `AppUtils2.getContentName(content)` and `position1 + 1`, so the third tile reports 3.

The need comes from the wider cleanup. `DefaultTabFragment`, `MoreListingAdapter` and `DownloadPlaylistsFragment` are all moving to `AppLogger`, the top-level `AnalyticsTracker` and `ScreenSource`. If this adapter stays on `AppUtils`, `Analytics` and `ScreenSource2`, it keeps the old types alive. Once those are retired it probably stops compiling. So I align it with the same targets the sibling files use, and I don't invent a local variant.

The work is mostly mechanical. `AppUtils.logDebug` becomes `AppLogger.logDebug` with identical arguments, so the tag and message text stay the same. `ScreenSource2.playlist_page` becomes `ScreenSource.playlist_page`. I need to confirm that `ScreenSource` has a `playlist_page` constant whose `toString()` gives the same string as before, because downstream playback attribution probably reads that value. `Analytics.AnalyticsTracker.trackEvent` becomes a direct `AnalyticsTracker.trackEvent` with the same four arguments apart from the category. `AnalyticsTracker2` stays imported.

The one non-mechanical point is the category argument. I switch `AnalyticsTracker2.getCategory()` to `AnalyticsTracker2.getCurrentScreen()` in both branches of the click handler, so both report the same thing. I still need to check that `getCurrentScreen()` returns the value the old category call returned, or one the analytics side now expects. If it returns something different, event grouping shifts silently. I could keep `getCategory()` if it still exists. But the new tracker probably expects the current-screen value, and mixing old and new accessors would defeat the purpose. `AppUtils2` and `ImageLoader` stay as they are, since the other files keep them too.

Some edge cases matter. Type 109 and all other types must keep their distinct labels, and only the category source changes. The catch blocks still catch `Error`, not `Exception`, and I keep that unchanged so behaviour on image-loading failures is the same. The `genreBucketList` source-bucket logic in `bindAlbum` is untouched. Beyond this file, other adapters and fragments still need the same sweep. The sibling changes also touch `BackgroundExecutor`'s package, `MediaItemMenu` to `MediaOptionsPopup2`, `isEmpty` to `isNullOrEmpty`, and `onItemClick` to `onContentClick`. None of those appear in this adapter as far as these hunks reach, but I should grep the rest of it for leftover references to the old helpers.

A test should pin down several things. Binding an album, mood or radio tile sets the screen source to the `playlist_page` string and sets the screen title to the fragment title. An album tap at index 2 sends value 3, with the expected label for a type-109 item and for an ordinary playlist. The category passed to `trackEvent` equals whatever `getCurrentScreen()` returns. A forced `Error` during image loading is logged through `AppLogger.logDebug` with the unchanged tag, and binding does not crash. Compiling the module with the old helper classes removed would confirm that nothing still references them.